The order-info callback calls helpers whose names (such as `c.i.c.k.a`, `c.g.b.k` and `gson.a`) say nothing about what they do. The sibling callbacks have the same problem. Readers can't tell what shows the error messages or how the response is parsed. I want these callbacks to call clear, named APIs while keeping the same messages and branching.

Right now `onError` and the bad-type branch show their text through `c.i.c.k.a`, and `onSuccess` builds a `c.g.b.k` and calls `a(json, EducationOrderInfoBean.class)`. From the call shape this is probably a Gson instance and a toast helper, but nothing in the names says so. I'll switch to the app's toast utility's `show` and to `com.google.gson.Gson` with `fromJson`. I'll write the class names fully qualified rather than imported. That probably avoids clashing with any `ToastUtil` already imported in these callbacks; `CheckOrderCallback`, for example, also calls `ToastUtil.showToast(activity, ...)`.

The logic has to stay exactly as it is. `outTradeNo` is still set from `bean.onlineOutTradeNo` before branching, types "1" and "2" keep their paths, and any other type still shows "数据错误，请退出后重试" and launches nothing. The network error text keeps its "网络出现问题：" prefix. The other callbacks need the same rename, and their refresh-layout calls need a look too.

A test should feed JSON with type "1", "2" and an unknown value. It should check that `outTradeNo` is set in each case and that the expected message or navigation follows.